On the own profile, the segment badge does not show the member's primary segment after the profile reloads. The segment shown should be the user's primary segment, here "Early Bird". The test should exercise the seed as it is, without a network override, so it reflects what real users see.

Today the test starts with a network override, segment_silo_name "Cohort", and only clicks the first BadgeView after the "Cohort" label. It never checks what the badge says. Meanwhile User.refresh turns the reloaded user into a MemberData by round-tripping it through gson. That copy probably never carries the segment title or whether a segment is set, so the own profile's badge does not show her primary segment. The fix belongs in refresh: after conversion, set segmentTitle from the user's segment title, and set hasCustomizedSegment when the segment id is non-zero. I set them there rather than in the profile screen so that every caller of refresh gets a consistent member profile.

In this test I drop the override and call start() plainly, presumably because the seed already provides the "Cohort" label. I keep the badge as a BadgeView and assert its text is "Early Bird" before clicking it. Then the picker flow (type "bird", tap "Early Bird") still has to save and return to ProfileFragment. Alongside this, the similarities, location and ambassador tests are being extended against seed flags too.